The bill record list adapter, along with several other payment UI classes, refers to resources through names like R$layout, R$id, R$string and R$color. These do not match the resource class the Android build generates, so the module fails to compile. Every resource lookup should resolve against the generated R class of the right package, with no change to behaviour: the same layout, view ids, date format string, fee colours and unit string. The whole payment UI, including the bill list, gift card items and progress and record screens, depends on this to build.

Right now BillRecordAdapter imports com.xiaomi.payment.platform.R$color, R$id, R$layout and R$string as if they were top-level classes. It uses R$layout.mibi_bill_list_item in newView. In bindView it uses R$id.title, R$id.bill_fee and R$id.record_time, plus R$string.mibi_format_bill_date and R$string.mibi_unit_value, and the two fee colours. The Android resource tool generates one class R in the package, with id, layout, string and color nested inside it. In Java source, a name like R$id is read as a separate class, which does not exist. So these imports cannot resolve and the file does not build. Why the references have this form is unclear, but they have to be written the normal way.

The fix is to import the generated R for the package and reference R.layout, R.id, R.string and R.color. Importing the nested classes one by one as R.id and so on would also compile. But a single R import is the usual style, and it matches how the other affected files read once they are fixed. I have to be careful about which package's R each file takes. The adapter and GiftcardGridItem use com.xiaomi.payment.platform.R. MessagePayProgressFragment and RecordDetailActivity$RecordDetailFragment use com.xiaomi.payment.R. I keep whatever package each file already names, so no resource moves to a different R.

The resource names themselves stay the same: mibi_bill_list_item, title, bill_fee, record_time, mibi_format_bill_date, mibi_unit_value, mibi_text_color_record_recharge_fee and mibi_text_color_record_consume_fee. The adapter's logic does not change either. It still resets mCalendar before each format, adds "+" and the recharge colour for "charge", and adds "-" and the consume colour for "trade". The unit string still wraps the fee. This pass is only about resource references. One thing to check is that nothing else in the adapter, such as the part after bindView, still uses an R$ name.

Other files have the same problem and need the same treatment: GiftcardGridItem, MessagePayProgressFragment, RecordDetailActivity$RecordDetailFragment, and probably more across the UI package. I should search the project for any remaining "R$" imports so the module compiles as a whole. Class names like BillRecordTask$Result$BillRecordItem are a different matter. They are real class names in the project, so I leave them alone.

A test should first pin down that the module compiles. After that, it should inflate a bill row through the adapter and bind one item of each type. It should check that the title, the formatted date and the unit-wrapped fee show up. A "charge" item should get the "+" prefix and the recharge colour, and a "trade" item should get "-" and the consume colour. That confirms every renamed reference points to the intended resource.